A specific address that an organiser enters for an event, such as "科技园一号", gets lost on the app side. It does not appear on the event row in the events tab, on the order form, or on an unpaid order reopened from the orders list, so attendees cannot see where to go. The order form also lets a buyer raise a ticket count past the number of places the ticket type allows. The address should show in all three places, and the count should stop at the ticket's limit with a clear message. The "my events" tabs should each list the right events, and tests should pin all of this down.

The events tab, the order form and the reopened unpaid order all read the address from the `Event` model. In that model, `specificAddress` is a plain camel-case field with no serialization name. The server almost certainly sends the value under `specific_address`, so Gson never fills the field and the screens get nothing to display. City and place may still show, so the gap is easy to miss. The fix in the model is a `@SerializedName("specific_address")` annotation. I prefer that to renaming the field, because getters and other code probably use the camel-case name, and the annotation keeps all of that unchanged.

I want a test that follows the address through the app. `postEvent` already sets the address step to city "深圳" and place "科技园一号". The new test logs in a certified user and opens the events tab, then checks for "深圳·科技园一号" on the row. It then opens the detail screen, taps the buy button and checks for "科技园一号" on the fill screen. Last, it backs out of payment, confirms the dialog and opens the order from the orders list with `openListedOrder`. That unpaid order screen must still show the address. Of the three, this last path is the most likely to drop the field, since it rebuilds the event from a different response.

The same test covers the ticket limit. The ticket type carries `joinCount` "2" and `eventPrice` "50". The first tap on `img_event_add` should take `txt_event_num` to "2". A second tap should leave the count at 2 and raise the toast "此票种最多购买 2 张". Sending the order should then store a row with `num` 2 and `cost` 100. Reading the server-side row instead of the screen makes sure the limit holds in the order that is sent, not just in the label.

For "my events", I post three events from one organiser: one starting in a day, one started 3000 seconds ago, and one three days in the past. Each tab should show exactly its expected titles. The first tab shows the upcoming and running events, the second only the upcoming one, and the third only the ended one. The test checks both presence and absence for every title on every tab, so an event leaking into the wrong tab fails too. Rows that are never laid out would make an absent title pass for the wrong reason. To avoid that, the test runs with a tall `h1200dp` qualifier so every row in the list gets laid out.

The shared `postEvent` helper needs a small fix. It currently accepts the end-time dialog exactly as it opens, so the end time probably comes out equal to the start, or otherwise too early. The server or the app may reject or misfile an event like that, which would upset the tab checks. I add a helper, `nextYear`, that walks the dialog's views to the first `NumberPicker`, which is the year wheel. It moves that wheel on by one and calls the value-change listener through the shadow, the way a swipe would. Calling `setValue` alone would not fire the listener, so the dialog would not see the change.

Other things still need a look. The events-tab row, the fill screen and the order screen may each format the address their own way, so I check the bare place text on the last two. I also need to confirm how the tabs classify events by time, so that the -3000 case really counts as running. The rest of the work is the limit check in the order form and the tab filtering in the my-events pages.